The Qiniu upload manager class is named `UploadManager2`. The name says nothing about what it does, and it reads like a leftover copy. It should carry a descriptive name that says it uploads to Qiniu, so callers in the web-view activities can tell what they depend on.

`UploadManager2` wraps the Qiniu SDK upload. Its helper handlers, `UploadProgressHandler` and `UploadCompleteHandler`, take it as their owner and forward progress and completion to `owner.uploadCallback` whenever a callback is set. Several activities hold an instance named `qiNiuUploadManager` or `uploadManager` and register an anonymous `UploadManager2.UploadCallback`. This listener class implements that same nested interface. Most of the fields are already named after Qiniu, which shows that the class name is the part that is off. I'm renaming it to `QiniuUploadManager` outright rather than adding an alias or subclass. A second name for the same thing would keep the confusion alive.

The rename has to reach every reference to the nested `UploadCallback` interface, each import, the constructor calls, and the fully qualified field in `WebViewActivity`. In the handlers I'll also rename the `uploadManager2` constructor parameter. Behaviour should not change. A compile of the whole project is the real check, along with an upload that still reports progress and completion.